The personal profile screen has fallen out of step with the helpers it depends on. The page header, the shared post list, the view-visibility helper and the more-menu click handling have all changed, so this screen needs to be brought in line with them. Behaviour should stay the same: the status view still sets the header title and colour and clears stale posts, the edit icon still appears only on your own profile, and the more-menu icon ignores rapid repeat taps.

Today the activity attaches `MenuClickListener(this, menuList)` to `ivMenu` and calls `pageHeader.setTitle(color, headerTitle)`. When the status view shows, it also clears `sharedViewModel.postList` so the tabs don't show stale posts, and for your own profile it calls `ivEdit.setVisible()` with no argument. All four now point at old shapes. The menu listener is now `DebouncedClickListener56`, an unclear name, but its body is plain. It ignores a click unless more than 500 ms have passed since the last accepted one, calls `activity.showMoreMenu(items)`, and then records the time only for accepted clicks. The header method that takes a colour and a title is `setTitleWithColor`, the view-model field is `posts`, and `setVisible` takes a boolean. I'm renaming at the call sites rather than adding shims back in the helpers, because the helpers are shared and the new names say more.

Each site keeps its current meaning. I pass `true` to `setVisible` so the edit icon stays shown on my own profile, and the `else` branch still hides it with `ViewUtils4.gone`. The header keeps the same colour resource and title. The list is still set to an empty list of `UmmahPostInfoUIModel`.

Things to check elsewhere: this activity probably needs a `showMoreMenu` method that takes the menu items, and I need to confirm it exists and is reachable from the listener's package. A test should cover a few things. An empty snapshot clears `posts` and shows `ivAllMenu`. Two taps on `ivMenu` within 500 ms open the menu only once. The edit icon is visible only when `isSelfProfile()` is true.